The view binding classes, starting with ActivityAboutBinding, cast every result of ViewBindings.findChildViewById to the field type even though the call seems to already yield that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In the bind method, each child lookup (client, company, notice, version) sets id to an R.id constant. It wraps findChildViewById in an explicit TextView cast and breaks out of the missingId block on null. findChildViewById is probably declared generic in its return type. If so, the target variable's type already fixes the result, and the cast is redundant. That needs a quick look before I rely on it. The other binding classes follow the same pattern, so I want them cleaned up together rather than just this one.

I keep the declared variable types and only drop the casts. The declarations are what drive inference, and widening them to View would change the binding fields. With a generic return, the compiler still inserts the type check, so a view of the wrong type keeps failing the same way. A null result still takes the missingId path. The title/TopTitleBinding handling is left alone. A test should confirm that binding a valid layout fills every field, and that a missing id still reports its resource name.